The collections screen (MyCollectionActivity) no longer builds. The shared model, adapter and AppUtils helpers it relies on have been renamed across the project, and this activity still uses the old names. That covers the circle post type, the adapters' add/clear methods, and the city, user and community accessors. Please bring it in line so it compiles again and behaves as it did: each tab refreshes to page 1, loads more by page, and drops an item removed on the detail screen. This matters because the whole app cannot build while this one screen lags behind.

Right now the activity holds its circle collections as a list of ChatItem, reads the circle page from DetailListResult.getDetailList(), and recognises a deleted circle entry in the result handler with an instanceof ChatItem check. Elsewhere in the project the circle post type is now CircleItem. ChatListActivity and MyPostsActivity already declare their lists that way, so getDetailList() probably returns CircleItem now and this file stops compiling. The field, the local from the response, the import and the instanceof branch all need the new type. The equals-based match against circleItems then works as before.

The adapters have renamed methods too. The business and circle adapters take a page through addItems. The group-buy and coupon adapters add one entry at a time through addGroupBuy and addCoupon, and clear through clearGroupBuys and clearCoupons. The neighbourhood adapter uses addCollections and clearCollections. The goods adapter clears with clear(). I am only renaming calls, so the flow stays the same. Page 1 still clears businessItems or circleItems before adding, later pages append, and entries with a null title are still skipped for group buys and coupons. The clearing inside the tab-switch and refresh branches stays guarded by the existing null checks on each adapter.

The AppUtils accessors are the part I want to think about most, because the new names don't all match the old ones. The other callers now use getChoseCommunityId where getCommunityId used to be, getDeviceId where getPhoneId was, and getCityId throughout. So the goods requests and loadCollectionPage take the city from getCityId. In loadCollectionPage, cityCode and cityId then hold the same value. userToken comes from getDeviceId, and communityId comes from getChoseCommunityId, which also feeds the business and circle requests. I could instead add back thin getCityCode or getUserToken helpers in AppUtils. But the other screens have already moved to these names, and keeping aliases would leave two names for one value. Still, I need to check in AppUtils and RequestFactory that getCityId returns what the server expects for the city parameter. I also need to confirm that getDeviceId is really the value the collection requests want where a token used to go. If either is wrong, the lists would quietly come back empty instead of failing to build.

For edge cases, goodsAdapter.clear() deserves a look. If the goods adapter extends a framework adapter, clear() may be the inherited one. I need it to empty the list the adapter actually renders, so a refresh does not append page 1 after stale rows. The refresh path for the neighbourhood tab clears before requesting, but the goods refresh branch only resets goodsPage. That was the existing behaviour and I am not touching it here. The empty-title filtering means fewer than 20 rows can appear, and that is also unchanged.

Beyond this file, other screens that still reference ChatItem, the old adapter methods, or getCommunityId, getCityCode and getUserToken need the same treatment. These include the adapters and listeners imported by ChatListActivity and MyPostsActivity. Otherwise the build still fails somewhere else. The adapters LinliquanAdapter, GoodsCollectAdapter and the coupon and group-buy adapters must really expose the method names I call.

A test should pin down several things. Switching to each tab sends a page-1 request and empties that tab's adapter first. Load-more on the goods tab sends the current goodsPage, while refresh sends "1". A circle page with page 1 replaces circleItems, and a later page appends to it. Returning from detail with a deleted CircleItem removes the matching entry and notifies the adapter. The business and circle requests built in loadCollectionPage should be checked for the city and community values taken from the renamed accessors.